In the wallet history screen, paging through results can mix two filters. If I pick a new start or end date but have not yet applied it, scrolling down loads the next page using the new, unapplied dates. The list then holds page 1 from one range and later pages from another. Also, when loading more fails, the page number is lost, so a retry skips a page. Later pages should always follow the filter page 1 was loaded with, and a failed load should be retryable.

The load-more listener increments pageCount and calls getMoreHistory with startDate and endDate. But onDateSet writes those fields as soon as the user picks a date in either picker, and the list is only reset and refetched when resetFilter runs. So between picking a date and applying it, the next scroll asks for page N of a range that page 1 never used. I want to capture the dates at the moment the filter is applied. I'll add loadedStartDate and loadedEndDate, set them in resetFilter next to pageCount = 1, and have onLoadmore read them. Re-reading the pickers or blocking date changes while results are shown would be worse, because picking dates ahead of applying them is normal use. The comment on onLoadmore says the current dates are reused, so I'll reword it to say the last applied dates. typeValue is still read live. I should probably check whether it can change without going through resetFilter.

onMoreFailed only calls finishLoadMore, so the page that failed is skipped next time. Decrementing pageCount there rolls it back, and pageCount is already incremented before each load-more request. I should check whether any first-page path can also reach onMoreFailed. If one can, the count would drop below 1, and I'd need a guard like SettlementHistoryActivity's pageCount > 1. That screen gets the same fix. A test should change the dates without applying them, trigger load more, and assert the old range is requested. After a failure, the same page number should be requested again.